The analytics event factory no longer builds. The DTOs it fills and the device-info, version and date helpers it reads have been reshaped: constructor parameter names differ, some getters are now properties, one property is now a function, and the device id lookup can return null. Every event the SDK sends passes through this factory, so nothing can be tracked until it compiles again. The wanted outcome is a factory that compiles against the current APIs. Each event should carry the same data as before, in the same fields, with location still optional.

The factory builds an AnalyticEventDto from an event. It reads the location, which may be null, and turns the repository's device id into a DeviceIdInfoDto tagged "RAW" with the id type's enum name. It wraps the Wi-Fi BSSID and SSID in an SsidInfoDto and assembles a DeviceInfoDto and an AppInfoDto. The event gets id 0L, the SDK version, a formatted timestamp, the session id and the event's extras. It fills the DTOs with named arguments whose names no longer match the data classes. It also calls accessors in their old form: getDeviceBSSID(), getDeviceSSID(), getAppVersionName(), VersionUtils.getSdkVersion(), and the property dateUtils.formattedCurrentTime.

The cause is purely an API mismatch, so the fix is mechanical. For each field, I use the parameter name the DTO now declares and keep the same source value. That gives id, timezone, lang, make, model, os, osBuildVersion, osApiLevel, ipAddress, carrier, connection, wifiEnabled, pushEnabled, bluetoothEnabled and ssid on DeviceInfoDto. It gives applicationEventData, type, action and extra on AnalyticEventDto, and applicationId and ver on AppInfoDto. I switch the accessors to the current forms: properties for BSSID, SSID, app version name and sdkVersion, and getFormattedCurrentTime() as a call. AnalyticsCore already moves to VersionUtils.sdkVersion, which matches.

I could drop the names and pass everything positionally. But DeviceInfoDto has many parameters of similar types, and a silent swap such as wifiEnabled with bluetoothEnabled would compile and corrupt the data. Adding secondary constructors with the old names to the DTOs would only duplicate them. So I keep named arguments on DeviceInfoDto, AppInfoDto and AnalyticEventDto except the two existing positional slots. The 0L id stays first. The null stays the fifth argument of DeviceInfoDto, after lang. Kotlin accepts a positional argument after named ones only when it sits in its own position, so its position matters.

getDeviceIdInfo() now has a nullable return type. I reach the id with a non-null assertion, which means a null device id makes building the event throw. That differs from the location, which degrades to null. I still need to check whether the repository can really return null in practice, or whether the type is only looser than the behaviour. If it can, this path deserves a proper fallback later. The JSON field names are probably fixed by annotations on the DTOs, as EventDataDto does with @Json for eventParameters. That is worth confirming so the payload keys do not change with the parameter renames. EventDataDto is also losing its internal modifier, and the AnalyticsCore parameter maps are tightening to non-null values. Neither affects this mapping, but the callers that pass parameters into event.parameters may need a look.

A test should build an event from a fake repository, with a distinct value for every field, and assert each one lands where it belongs. In particular, timeZone should end up in timezone, arePushNotificationsEnabled() in pushEnabled, and the BSSID and SSID inside the nested ssid object. The device id tag should be "RAW", the id 0L and the app version in ver. With no location, the location field should be null, and with one it should hold the adapter's output.